The icon drawing classes that extend BaseIconView open many methods by copying inherited fields into locals of the same name, such as `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. These copies do nothing useful. They shadow the fields, clutter every draw method and make readers wonder whether a separate object is involved. Please remove this boilerplate from ThemedIconDrawer and the sibling icon classes so the methods use the shared fields directly. Rendering must stay exactly as it is. The aim is only code that is easier to read and maintain.

In ThemedIconDrawer, nearly every draw method begins by copying an inherited field into a local of the same name. drawOutlineShape, drawSplitBars, drawFoldedShape and drawRingOverlay each declare `Path path = this.path;` before `path.reset()`. drawLayeredIcon and drawVariantOne copy `bounds`, and several methods also copy `paint`. One method declares the `paint` local partway through its body, just before `canvas.drawPath(path, paint)`, even though earlier code in the same method could only have used the field. After the copy, the local and the field point to the same object, and nothing ever reassigns the local. So the copy changes no behaviour. It only hides the field behind a second name.

That hiding is the real issue. These classes depend on shared mutable state, and the comments say so: the shader stays set on the shared paint, and a path reset discards whatever another method was building. A local named `paint` makes the code look as if it holds its own object, when it mutates the same Paint that every other method relies on. Writing plain field access makes that sharing visible at each call. The same pattern appears in ThemedIconPainter, RedGlyphIcon, SmileyIcon2 and probably other BaseIconView subclasses, so I'll handle them in one sweep rather than leave the style mixed.

The other option the code suggests is the reverse: write `this.paint` everywhere, as some lines already do with `this.contentRect` and `this.bounds.top`. That adds more noise. These fields are not shadowed by parameters in the methods I'm touching, so the bare name already resolves to the field. I'll only delete the local declarations and leave the remaining uses untouched. Locals that alias something under a different name, such as `RectF rect = contentRect;` or `rect4`, stay as they are. They are not same-name shadows, and renaming them belongs to a separate change.

For each deletion I have to check that the method has no parameter or earlier local with the same name. If one existed, a bare `paint` would bind to it instead of the field. drawLayeredIcon takes color strings and `insetScale`, and drawColoredGlyph takes `insetRatio` and colors, so neither has a `bounds` or `paint` parameter. I still need to look at the hidden parts of each method before removing anything. I also need to confirm that `paint`, `path` and `bounds` are accessible from the subclasses (protected or package-private in BaseIconView). The current `this.` accesses compile, so bare access will compile too. None of these fields are reassigned partway through a method, so the local copies never captured a stale value.

Beyond deleting the locals, nothing else needs to change. Imports of Paint, Path and RectF still have other uses, for example `Paint.Style`, `Paint.Join` and `RectF rect`, so they remain. I won't touch any comments about the shared path and paint. They describe the field behaviour, and the edit makes that behaviour more obvious.

Since the change should have no visible effect, the tests to pin down are rendering ones. Draw each variant of each icon class onto a bitmap of fixed size, for example 100x100 or 200x200 bounds to match the worked examples in the comments. Then compare the pixels with output captured before the change. Ordering-sensitive cases deserve specific coverage: the shader left on the paint after a gradient draw, drawFoldedShape covering the bars in drawLayeredIcon, and SmileyIcon2's eye holes staying aligned after the shared path reset. These show that field state still flows between methods exactly as before.